When a cloud file starts playing, the risk watcher only learns that the file is blocked if the drive later pushes a "file_risk_type_sync" message about it. A file that was already blocked before playback began may never get such a push, so playback carries on with no verdict. The drive already refuses a play-info request for a blocked file with code 22001 ("file blocked by law"). Registering a file for a risk check should give its caller a prompt first verdict from the drive, along with the fid, the risk flag and the drive's return code, while the later pushes keep working as they do now.

Right now the registering method takes the fid, the risk flag and a callback. It removes any earlier check held by the same callback, adds a new Check to the CopyOnWriteArrayList and registers itself as a listener on RefactorCloudDriveHelper. After that, nothing happens until a "file_risk_type_sync" push names the file. The gap is files that are already blocked: no push may ever come for them, so the callback never hears anything. The drive's play-info path does already say so, since it refuses a blocked file with code 22001.

My plan is to keep the Check I create and, right after registering, ask for the file's play info once. I build a VideoAnthologyInfo with only the fid and pass it to AnthologyManager.request. When the answer arrives, the callback is told the file is blocked only if the request failed with 22001. Any other outcome counts as not blocked, and that includes a success and also other failure codes such as network errors. The values map carries the fid, the risk_flag and a ret_code: 0 on success, otherwise the drive's code. I'm putting 22001 in a named constant. This is simpler than waiting for or forcing a sync push, and it reuses a request the drive already answers.

There are some edge cases to handle. If the callback registers a different file, or removes itself, before the answer comes back, the stale result must be dropped. So I check whether that exact Check is still in the list, which probably relies on identity equality. The class doc promises delivery on the main thread, but I still need to look at which thread AnthologyManager calls back on. The class doc also needs to mention the immediate request. Tests should cover these cases: a 22001 answer gives blocked=true, a success gives false with ret_code 0, another failure code gives false with that code, and a removed or replaced check gets no call.